The form tests for the bank info and user info screens each carry their own copy of the same loop. The loop checks that validation stops at the first bad field: only that field shows its error and has focus, and no next screen opens. The two work info tests also each define the same private helper for choosing an item in a picker dialog. These copies can drift apart. The wanted outcome is one shared version of each check, so every form is tested the same way and a fix lands everywhere at once.

In BankInfoActivityTest, the loop goes through each case in failing. It fills the fields before failing[c] from VALID and puts bad[c] into the failing field. It calls submit, then checks every field in FIELDS: the failing field must show errors[c] and hold focus, and every other field must have no error and no focus. Last, it asserts that getNextStartedActivity is null. UserInfoActivityTest has the same loop word for word, apart from the activity type. I'll move it into the existing shared test helper class as a static method. It takes the field ids, the valid values, the failing indexes, the bad values, the expected errors, and a Function from the values array to an Activity. Each test then passes its own submit as a method reference. The loop only needs findViewById and the Robolectric shadow, so typing it on Activity is enough.

The per-activity submit stays in each test, because building and filling each screen differs between them. The same helper class is the natural home for pick, which both WorkInfoActivityTest files define privately. Its activity parameter widens to Activity. Behaviour has to stay identical: the same values, the same error-text comparison with null when there is no error, and the same focus check. The assertion after the loop on AppPreferences.getIfscCode stays in the test. Afterwards I'll drop the imports that are no longer used, Arrays and assertNull, and add the helper import.